The presenters' network failure callbacks, including the three in the record detail presenter, declare their first parameter with an unclear type, okhttp3.y. They should take OkHttp's Request instead, so that they match the standard OkHttp API and the ResponseCallback contract, and so that the project builds with consistent, readable signatures everywhere.

RecordPresenterImpl imports okhttp3.y. It overrides onFailure(y call, Exception e) in three anonymous ResponseCallback instances: the callbacks for fetchRegApplicationById, remindCheckRegApplication and cancelRegApplication. The name y is unclear and is not a type OkHttp documents. The override then depends on whatever ResponseCallback declares, which probably expects an okhttp3.Request, though I still need to check that interface. Many other presenters and helpers use the same callback with the same odd import. Fixing only this file would leave the build inconsistent, so every implementer has to move to Request together.

I could switch the parameter to Call, since it is named call. However, that would mean changing the callback contract itself. Keeping Request changes only the type name and leaves the parameter name and body logic alone. Each body's early return when view is null stays as it is, and the remaining body logic is left untouched. I still need to check whether anything reads the call argument and relies on methods specific to the old type. A test should confirm that each onFailure still compiles as an override and is invoked on failure. It should also pin down that a null view returns early without touching the view.